After leaving fullscreen in the long recycler-view player, the video is put back into the last saved container, but a different entry is then dropped from the container list. With nested containers the wrong parent is forgotten, so later screen changes restore into the wrong view. The list should lose the entry just used.

Both exit paths in JzvdStdLongRv do the same thing: they call CONTAINER_LIST.getLast(), remove the placeholder at blockIndex and re-add the player there with blockLayoutParams, then call CONTAINER_LIST.pop(). If CONTAINER_LIST is a LinkedList or another Deque, as the getLast/pop pairing suggests, pop() removes the head, not the tail. So the code restores into the newest container but discards the oldest one. With a single entry the two are the same, which probably explains why this went unnoticed. With two or more nested levels the stack is corrupted and the stale tail stays behind.

I'll use removeLast() in both places so the removal matches the getLast() lookup. The other option is to make every access head-based with push and peek. That would mean checking and changing how entries are added elsewhere, which probably uses add at the tail, so matching the tail here is the smaller and safer change. Both calls stay inside the existing try block, so an empty list still ends up in the logged exception path. A test should push two containers, exit once, and check that only the first remains and that the player sits in the second at blockIndex.